The settings list in the Bluetooth secondary-level settings screen builds its item divider with a bare `1` as the last argument. Readers can't tell what that means or that it matches the list's vertical layout. It should read plainly, with the dividers looking exactly as they do now.

The adapter setup already makes the `LinearLayoutManager` vertical with `RecyclerView.VERTICAL`. Then it passes a literal `1` as the final argument to `RecycleViewCommonDivider`. That argument is probably the divider's orientation, though I still need to check the constructor's parameter name and how it branches on the value. `RecyclerView.VERTICAL` is 1, so passing the named constant changes nothing at runtime. It only makes the divider visibly agree with the layout manager's orientation. The same cleanup is going on elsewhere: GPS request code 4 becomes `NearDeviceDebugActivity.REQUEST_GPS`, and 188 becomes `PictureConfig.CHOOSE_REQUEST`.

I'd rather reuse the framework constant the surrounding code already relies on than add a local one. A local constant could drift from the layout manager's value. If the divider class has its own orientation constants, those could be used instead, but that needs a look. Other callers of `RecycleViewCommonDivider` probably pass bare numbers too and are worth checking. A test, or a quick visual check, should confirm that dividers still appear between rows in the same color (`gray_f5_color`) and thickness (`default_list_item_divider`).